In the loan internet adapter, calling `setAllNumbersSelected` twice leaves duplicate entries in the send list. Also, tapping a single number leaves other lines still flagged as added from the field. Select-all and single selection should each leave a clean, duplicate-free send list with no stale flags.

Right now `setAllNumbersSelected` loops over `list` and appends a `TargetInternetUser` for each number to `sendArrayList` without clearing it first. A second call, or a call after a single selection, stacks duplicates, and whatever is sent probably goes out more than once. I could skip numbers already in `sendArrayList`, but select-all means exactly one entry per number. Clearing first is simpler, and it matches the single-tap handler, which already starts with `sendArrayList.clear()`.

The tap handler has a related gap. It clears the send list but leaves each `MsisdnList`'s added-from-field flag untouched. A line added from the field can keep looking added after the user picks a different number. So I reset `setAddedFromField(false)` on every item in `list` before handling the tapped position.

Tests should check that calling select-all twice gives exactly `list.size()` entries, and that after a tap no item has the added-from-field flag set.